In TidalBrowseFragment, the header title label is held in a field named `vtitle`. The name mirrors the layout ID and sits badly beside descriptive names like `back`, `more` and `tabGroup`. It should get a clear name that says it is a view, and behaviour must stay exactly the same.

The fragment keeps a private TextView field `vtitle`. In getListContent it is bound to R.id.vtitle from contentView2, and a little later `setText(title)` is called on it. The name copies the resource ID's "v" prefix, which says nothing here. It also risks confusion with the `title` string that is written into it. I'm renaming it to `titleView`, which marks it as a widget and keeps it apart from the `title` text. The other fields, such as `back` and `more`, already drop the prefix, so the new name fits with them.

The layout ID R.id.vtitle stays as it is, because changing it would touch XML and possibly other screens. The field is private, so only references inside this class need updating: the declaration, the findViewById assignment and the setText call. I should search the rest of the class for any other use I might miss. No behaviour changes, so there is nothing new to test beyond confirming that the fragment still compiles and the title still shows.